The skin-compatibility container view model's Koin definition no longer compiles. It passes named arguments that the `ContainerViewModel` constructor no longer declares, because those parameters were renamed. The definition needs to match the current constructor so the module builds and the view model can be created again.

The definition builds `ContainerViewModel` with named arguments, one `get()` for each use case or delegate and `parametersHolder[0]` for the runtime parameter. Those names are now `fetchUserSettingsUseCase`, `updateUserSettingsUseCase`, `scanDelegate`, `observeBleConnectionStateUseCase`, `isCellularContentDownloadAllowedUseCase` and `reason`. The constructor now uses `getUserSettingsUseCase`, `setUserSettingsUseCase`, `skinToneScanDelegate`, `getBluetoothConnectionStateAsFlowUseCase`, `isNonBinaryGenderAllowedUseCase` and `screenCount`, so every stale name is a compile error. The other view model factories have the same kind of mismatch and get their own renames.

I keep named arguments rather than switching to positional ones. They protect against reordering, and `get()` resolves by parameter type, so only the labels change. Two things still need a look. First, whether each renamed parameter's type has a Koin registration. Second, whether the type of `screenCount` matches what callers pass as parameter zero, since `parametersHolder[0]` is typed by inference. A Koin module check or a test that creates this view model with one parameter should pin this down.